On the main screen, the back action on a route's sub-pages only reloads the current page's data instead of leaving it, so users get stuck on sub-pages. Back should close the page shown and return to the page under it, or to the overview when none is left.

RouteAction handles exactly one kind, 12. Any other kind throws an IllegalStateException. For kind 12 it now calls viewModel.refresh(), so it reloads the data. The callback it backs is LoginScreenKt's onReload. ScreenContent's AppNavBuilder probably hands that same callback to the route graph as the back action for sub-pages. As a result, pressing back on a sub-page refreshes it in place and never navigates.

I will change kind 12 to navigate instead. It will call navController.popBackStack(), and if that returns false because nothing is under the page, it will call navigate("overview") so the user still lands somewhere sensible. Leaving the view model's refresh alone keeps its other uses intact, but this action no longer triggers it. I still need to confirm that nothing else relies on onReload refreshing data. The class comment must describe the new behaviour. A test should check two cases: with a page beneath, back pops to it; on the last page, back goes to "overview".